The pager adapter that builds the main screen's tabs decides which tabs to show by testing a feature mask against bare numbers (2, 4, 8, 16), once when picking tab icons and again when picking the fragment for each position. Nothing in the adapter says which bit means shutter settings, shutter, voice shutter or external settings. Replace the bare numbers with the named bit definitions kept alongside the drawer manager's fragment masks, so the code reads clearly and stays in step if the bit layout changes. Tab order, icons and fragments must not change.

Today `initTabImageResId` and the fragment lookup both call `LeftDrawerListViewMgr.GetFragmentMask(fragmentIndex)` and then test the result with `checkMask` against literal bits. In `initTabImageResId`, 2 adds the notes glyph, 4 the record glyph, 8 the microphone and 16 the settings glyph. The lookup uses the same sequence: it returns the Settings fragment, then Shutter, then `SimpleReleaseVoiceFragment`, then `SimpleReleaseSettingFragment`, decrementing `index` each time a tab is present. These two blocks must stay in step. They only agree because someone typed the same numbers twice, and if the drawer manager ever moves a bit, the adapter silently shows the wrong tabs.

I plan to use the constants from `LeftDrawerListViewMgr`: `FragmentMask_ShutterSetting`, `FragmentMask_Shutter`, `FragmentMask_VoiceShutter` and `FragmentMask_ExternalSetting`. That class already owns `GetFragmentMask` and `FragmentType`, so the bit definitions should live there too, not in local copies inside the adapter. I still need to confirm that those four constants exist there with values 2, 4, 8 and 16, in that order. If they don't, this is no longer a pure rename and the tab layout will shift. Keeping the order and the decrement logic untouched is what preserves behaviour.

Edge cases are the ones the code already has. A mask with none of these bits yields no tabs. The icon list and the fragment positions must keep matching one to one. Any other place in the adapter that uses raw bits, for example a page count, probably needs the same treatment, and I should check for it. A useful test builds the adapter for each drawer entry and asserts that the icon IDs and fragment classes at each position match what the current literals produce.